The collection fragments leak worker threads. Each time the fragment's view is built, a fresh five-thread fetch pool is created for the paged list, and no pool is ever stopped. Repeated navigation piles up idle threads for the life of the process. Each fragment should keep a single pool and release it when the fragment goes away.

In CustomerCollectionFragment the view setup assigns executor = Executors.newFixedThreadPool(5) every time it runs. The fragment instance outlives its view, so every view recreation replaces the field with a new pool. The old pool is orphaned with its threads still alive, and nothing ever calls shutdown. The fix is to create the pool only when the field is still null and to shut it down in onDestroy. I use onDestroy rather than onDestroyView because the pool belongs to the fragment instance and should survive view recreation. The field is declared as Executor, so onDestroy checks it with instanceof ExecutorService before casting. This also covers onDestroy running before any pool was made, since null fails the instanceof check. shutdown lets fetches already queued finish instead of interrupting them.

The same pattern probably lives in SalesManCollectionsFragment and NotesLeadFragment, and they get the same treatment. A test should pin down two things. Recreating the view reuses the same executor. After destroy, the executor reports isShutdown.